The downloaded address dictionary (provinces, cities, districts) is cached only in memory and never reaches the disk cache. Once the memory cache is emptied, it is gone and must be fetched again. It should survive on disk like other cached data.

Today `Address_Dic` is `Serializable`, but its nested `Address` class is not. Writing the dictionary to the disk level probably fails on the first province, and `CacheUtil` then keeps only the in-memory copy. An existing test in `CoreTest` even pins this: a dictionary holding a bare `Address` stays in memory after `put_Address_Dic`. After `lruCache.evictAll()`, `get_Address_Dic()` comes back null. The simplest fix is to mark `Address` `Serializable`. Special handling in `CacheUtil`, or another storage format for this one type, would be heavier. I still need to check that every field reachable from `Address`, such as nested child lists, serializes too.

That old test now contradicts the behaviour I want, so I'll drop its assertion. In `addressDictionaryParsesIntoProvincesCitiesAndDistricts`, the test should evict the memory level and still get the dictionary back. The disk write may land after the memory write, so the evict-and-read check has to sit inside `waitFor` rather than run once.